The share-info reply always reports an empty "no_del_list", even when the device names share folders it will not delete. Callers need that list filled with those folders as typed entries, one per share name. The doc comment should also describe the field correctly.

Right now tellShareInfo turns the "share" node into a map through values(share). It then uses putIfAbsent to make sure "no_del_list" exists, defaulting to an empty list of maps. Whatever values() puts under that key is either missing or not in a useful form, so callers never get the share folders. The doc comment also describes the list wrongly, as users and groups who may not delete, when it really lists folders the device won't delete.

I'll collect every "share_name" element under the share node with findAll. Each one becomes a NoDelInfo with its text set through setShare_name. I'll store the result with put rather than putIfAbsent so it always replaces anything values() produced. With no share_name elements the list is simply empty, so the key is still always present, as before. The result code logic stays as it is.

Other things to check: NoDelInfo probably needs to exist or gain a share_name setter. Consumers that cast "no_del_list" to a list of HashMaps have to move to the new type. A test should feed in a share node with several share_name children and check that order and text are kept. It should also check that a share node without any of them gives an empty list.